The camera switch service no longer builds against the updated p2p and device-parameter helpers. Its request builder, parameter construction, result handling and parameter lookups still use the old call forms. It should work with the current helpers, as the audio, device-name and night-vision services are being updated to do. Behaviour must stay the same, including the inverted switch values for indoor 8414 units.

Today setSwitch builds a command 1035 request through p2pRequest with a commandType argument. It sends "switch" as the given value for 8414 indoor units and as its negation for everything else. It records an ESIotDeviceParam built with k/v names and passes the response into a free handlerAndUpdate function. The cameraSwitch getter reads 2001 (default "1") and 1035 (default "0") through a free getParamValue(device, key). The helpers have moved. The request argument is now cmd, the param fields are paramType/paramValue, and handlerAndUpdate and getParamValue are now called on the response and the device. So this file has to follow, the same way the sibling services do.

I keep this to call-form changes and leave the logic alone. The value string mapping, the 8414 inversion, and the defaults and comparisons in the getter should read exactly as before. The param still passes updateTime by name and device.deviceChannel positionally after the named fields. I still need to check that this argument order matches the constructor. A test should pin four things: the sent "switch" value and the stored "1"/"0" for both 8414 and other devices, and the getter's result when 2001 or 1035 is missing.